Tapping an image in the listing does nothing when debug mode is on and a StartApp interstitial is already loaded. No ad is shown and the detail screen never opens, so testers on debug builds can't reach the image detail. The tap should open the detail screen, with the ad simply skipped.

In the ImageListingAdapter click handler, the StartApp path checks startAppAd.isReady(). When the ad is ready, the handler only does anything inside the !AppConfig.debugEnabled block, where showAd's listener starts the activity with intent i. When the ad is not ready, it starts the activity directly. When debugEnabled is true and the ad is ready, no code path calls startActivity, so the tap is swallowed. The existing comment even says so. The fix is to add an else branch that calls context.startActivity(i) directly. I prefer this over dropping the debug check, because debug builds are meant to skip the ad, and the intent is the same one used elsewhere.

The same dead branch exists in the other list adapters: the audio, category, panel category and PDF adapters, plus one handler using adManager. All of them get the same else branch, and each comment is updated to match. A test should pin down that with debugEnabled true and isReady() true, a tap starts the activity exactly once and showAd is not called. It should also check that in non-debug builds the activity starts only from the ad listener.